The fragment screens still import view helpers such as navigateSlide, openUri, setGone and setPressLift from several scattered packages, and they extend a BaseFragment that now takes a type parameter. The screens should build against the single shared helper package and the generic base class, without changing how they behave.

DirectBankControlFragment currently pulls navigateSlide, navigateSlideTop, openUri, setDefaultRipple, setGone and setPressLift from a helpers package, and it extends plain BaseFragment. Other fragments do the same through ext or extensions. The shared helpers probably now live in app.ui.helpers, some under new names such as navigateWithSlide and navigateWithSlideTop. BaseFragment is now generic over a binding type, so a bare BaseFragment() no longer compiles.

I point the imports at app.ui.helpers and alias the renamed functions back to their old names with "as". That way the call sites in the fragment body stay as they are, which is less risky than renaming every use. For BaseFragment I pass ViewBinding, as the other migrated fragments do. I still need to check that ViewBinding is imported in this file, and that app.ui.helpers.setDefaultRipple and setGone have the same receivers and parameters as the old helpers. Behaviour should not change. A build of the module, plus a quick check that navigation with the slide animations and opening a URI still work, is enough to confirm it.